The task-lookup helpers in AppGlobals gate their newer code paths on a bare API level number, 23, in four separate places. Anyone reading the code has to remember which Android release that number means, and it is easy to mistype when edited. The checks should use the platform's named version constant, so the intent is clear and the behavior stays exactly the same.

Each of the four methods in AppGlobals that touches the ActivityManager branches on Build.VERSION.SDK_INT >= 23. Inside that branch it iterates getAppTasks(), or in one case getRecentTasks(4, 1). Otherwise it falls through to whatever older path follows. The literal 23 is Android M, so I replace it with Build.VERSION_CODES.M. That constant is a compile-time int equal to 23, so the comparison and the >= bound stay identical and runtime behavior does not move. I prefer the named constant to a private field in the class because the platform already provides one, and lint and readers recognize it.

I leave the existing comments alone, including the note that getTaskInfo throws or a null baseActivity ends the search with null, and the note that the first argument caps results at 4. Those are separate behaviors, and this edit is not the place to change them. No other file needs to change. Because nothing observable changes, no new test is required. Any existing tests that run these methods on both sides of API 23 should still pass unchanged.